The label category presenter is hard to read and maintain. Its RxJava chains call operators and schedulers through short, unclear names, so nobody can tell where the threads switch or how the two requests are combined. It also still refers to an older name for the label-category data model interface and to an older toast helper, while the rest of the app has moved on. The presenter should use the standard RxJava operator and scheduler names and the current model and toast APIs. Label pages must behave exactly as before: loading, empty and error states, the "到底啦" toast, and the offline toast.

The presenter builds two observables. The first fetches home items through HomeDataModel.fetchHomeItems(publishType, id, timelineId, "", 10) and maps them to a list of RecommendListInfo. The second fetches one filter page, passing lastReferId only when loadMode is 2, and maps it to a list of ResourceList. A BiFunction joins the two results through appendFilterEntries, so the filter section always comes last. After that come a thread switch to the UI, a subscribe hook that shows the loading view on a first load, and a DisposableObserver. That observer is registered with addDisposable so release() can cancel a request that is still running.

The trouble is that every step of this is written as f0, M, m0, P, z and g0, with Schedulers.b() and AndroidSchedulers.a(). None of these names say what they do. The letters are not even consistent across the codebase: the author-home presenter uses `.b(` both for the scheduler hop and for the mapping. So I cannot trust the letters, and I have to read each call from its argument and position instead. Schedulers.b() sits right after a network fetch, so it is subscribeOn(Schedulers.io()). A call taking a Function is map. A static call taking two observables and a BiFunction is zip. The UI scheduler call is observeOn(AndroidSchedulers.mainThread()). A call taking a Consumer<Disposable> is doOnSubscribe. The final call that takes the observer is subscribeWith. That is the same mapping the author-home presenter and the download fragment are getting, so the three stay consistent.

I use zip rather than merge or concat on purpose. The BiFunction needs exactly one home result and one filter result together. Merge or concat would emit two separate lists, and the view would get half a page. I use subscribeWith rather than plain subscribe so the chain keeps the DisposableObserver type. The separate addDisposable(disposableObserver) call then still refers to the same object. I keep doOnSubscribe after observeOn, as it is now. It runs when the subscription happens, on the calling thread, which is probably the UI thread, so the loading view is safe to show from there.

The edge cases need to behave exactly as before. With zip, an error from either source fails the whole load. On a first load (mode 0) that shows the error state. Otherwise the code only checks NetUtil.isNetworkConnected and shows the network tip if the device is offline. An empty result on an append (mode 2) shows "到底啦" and leaves the list in place. In other modes it shows the empty state. On mode 2 the home map throws away the home sections, as its comment says, so only the filter page is appended.

Other names change alongside. The type parameter of BasePresenter and the constructor move to ILabelCategoryDataModel. Whatever builds this presenter, probably the label category activity or fragment, has to pass a model implementing that interface, and that caller still needs checking. ToastUtil.show becomes showCustomToast, matching the other screens. The author-home presenter checks connectivity with NetUtil.isConnected while this presenter uses isNetworkConnected. I am leaving that alone, but it deserves a look.

A test should use trampoline schedulers and fake the two models. It should check four things: mode 0 shows loading and then a list with the filter section last; an empty mode-2 result toasts and keeps the list; an empty mode-0 result shows the empty state; a failure in either source shows the error state on mode 0. It should also confirm that calling release() while a request is in progress disposes the observer.